On the image selection screen, the flow observers that drive the error state, the folder spinner, the image grid and the selected-text label are tied to the fragment's lifetime. They should be tied to the view's. Every time the view is recreated, for example after navigating back to the screen, another set of collectors piles up. Old ones keep running against a destroyed view. The result is duplicated UI updates, wasted work and possible crashes from touching stale views. Each view instance should have exactly one set of observers, and they should stop when that view goes away.

In the view setup, after the adapter is attached to the RecyclerView, four flows from the view model are launched: errorState, folders, images and selectedText. Each has its own handler coroutine, such as SelectedImagesUpdate and PopulateFolderSpinnerCoroutine. All four are launched into Extensions.lifecycleScope(this), the fragment's scope. The existing comment already admits that each view recreation adds another collector. A fragment can outlive its view, for instance on the back stack. So the earlier collectors stay alive and keep calling into handlers that update views that no longer exist, while new ones are added next to them.

The narrowest fix is to launch the same four collectors into Extensions.lifecycleScope(getViewLifecycleOwner()). That scope is cancelled when the view is destroyed, so each view gets one set of collectors. I'll also rewrite the comment to say this. I'm choosing this over canceling jobs by hand in onDestroyView, which means tracking Job references. I'm also choosing it over gating collection on a started state, which would change behaviour beyond the leak.

The image loading call further down is documented as running in the view model's scope so it survives recreation. I'm leaving it as it is. The handlers still take the fragment (this), which is fine because they run only while the view scope is alive.

A test should recreate the view, for example by replacing and then popping the fragment, emit once on each flow, and check that each handler runs exactly once. It should also check that nothing is collected after onDestroyView.